The teacher certificate screen does not wire up. TeacherCertificatePresenter is now constructed with an UploadContract.View2 root view, but TeacherCertificatePresenterFactory still asks for a provider of UploadContract.View. Dependency injection for the certificate upload screen therefore cannot build the presenter. The factory needs to supply the view type that the presenter actually expects, so the screen compiles and the presenter is injected again.

Right now TeacherCertificatePresenterFactory stores a Provider<UploadContract.View>. Its constructor and its static create method accept that same provider type. The presenter's constructor and its BasePresenter type argument use UploadContract.View2, so the factory's view provider no longer matches what it hands to the presenter. The fix is to change the provider's generic type to UploadContract.View2 in three places: the field, the constructor parameter and the create signature. Everything else about the factory, such as the other providers and the members injector, stays as it is. I am retyping the provider rather than adding a cast or an adapter view, because the presenter contract has moved to View2 and the factory should simply follow it.

Other factories in this same move get the same kind of retyping. FamousArticlePresenterFactory and FamousTeacherPresenterFactory move to View2, and LoginPresenterFactory2 goes back to View. I still need to check that the component which calls create passes a Provider<UploadContract.View2>, probably from its module. I also need to check that the activity implements View2. The test to pin down is that the teacher certificate component builds and that the activity gets a non-null presenter injected.